The download utility takes a caller's Handler under the misspelled name `hanlder`, which is one transposed letter away from the class's own static `handler`. The two are easy to confuse when reading or editing. Give the parameter a clearly distinct name, with no change in behaviour.

Today `down` receives the caller's Handler as `hanlder` and passes it straight through to `NofHttpUtil.getJSON` or `getBitmap`, depending on `type`. The class also holds a static `handler = new Handler()`, which is probably what posts the result callback. Only a letter swap separates the names, so a reader can easily take one for the other, or a later edit can use the wrong one. I am cleaning up misleading local names elsewhere in the same spirit, such as `resultStr` becoming `loginReturn` and `coinInfo` becoming `keyResult`.

The obvious fix of correcting the spelling to `handler` is the trap. It would shadow the static field, and any reference to the class-level `handler` inside the method's runnable would quietly bind to the caller's handler instead. So I pick a distinct name, `unchangedHandler`, meaning it is passed along untouched. Callers pass arguments by position and need no edits. A test should pin down two things: the JSON and image paths still get the caller's handler, and the completion callback still fires as before.